Every caller of JsonPaser.getObjectDatas has to cast the result to the entity class it just passed in, such as RemenListEntity. That repeats the type at each call and leaves mismatches to fail only at runtime. The parser should hand back the requested type directly so callers read cleanly.

In MyPublishZtListActivity, the "serverData" part of each AVObject is passed to JsonPaser.getObjectDatas with RemenListEntity.class, and the result is cast to RemenListEntity. The cast exists because the method probably returns a plain Object, even though it is already told the target class. I intend to make getObjectDatas generic in that class argument, so its return type follows the Class passed in. Then the cast here is redundant, and I drop it rather than keep casting. Runtime behaviour does not change. A null result is still dereferenced right away through getAuthor, as before.

Every call site has to follow: ZhentiListActivity, RemenListActivity, QuestionDetailActivity_RecView (which parses CommentListEntity too), AnliFragment and ZtqFragment. The JsonPaser signature itself still needs a look to confirm it. A test should check that parsing a sample "serverData" string gives a RemenListEntity with the same author and img fields as before, and that the project compiles with no unchecked-cast warnings at these calls.